The device helper's accessor for the connected earbuds carries a puzzling "2" suffix, and every protocol handler and view model calls it under that name. Readers cannot tell whether a first variant exists or which one to use. We want one plainly named accessor used consistently everywhere, with no change in how the app behaves.

In EarStickOtaHandler, DeviceFirmwareHelper.getTwsDevice2() is called in three places. It supplies the address used by findDeviceItem when a non-empty firmware version is stored, falling back to an empty address when no device is connected. It is also called once for the subscription and again for readAll. FirmwareVersionHandler, FirmwareVersionProtocol, the fit-test, noise-level and personalise view models and both DaldeVelViewModel classes use the same call. The suffix suggests a second variant, but each caller only needs "the current TWS device". So I am renaming it to getTwsDevice, probably in DeviceFirmwareHelper itself, and updating every caller in the same pass so nothing keeps the old name. Any remaining callers elsewhere still need a search.

This is purely a rename, so every call site keeps its null-safe form. With no device, the address is still empty and nothing is subscribed. I am leaving the double lookup in connect() as it is, because changing it would change behaviour. A test should confirm that the build succeeds, that the version update still writes to the record matching the connected device's address, and that subscribe and readAll still reach that device.